The message-handling code in IMMessage is hard to read because several local variables have names that say nothing about what they hold. The content's extra-data object is called `object2` in one place and `jsonObject1` in two others. The integer that records which IM service matched is called `Ronges`. Anyone tracing how target name, portrait and admin fields are pulled out of a message has to keep translating these names in their head. Please give them names that match their meaning. Nothing the class does should change.

Today the class reads target information out of a message's content in two places, and each place calls the parsed extra object by a different unhelpful name. In the first, the content goes through Gson into a fastjson `JSONObject`. The code looks for an "extra" key and falls back to "mExtra", and keeps the result in `object2`. For private conversations that are not kick notifications, it then reads "targetName" and "targetPortrait" from it. In the second place, an `org.json.JSONObject` built from the "mExtra" string (for `MediaMessageContent`) or the "extra" string (for everything else) is called `jsonObject1`. It supplies targetID, targetType, targetName, adminUserID and, in the non-media branch, adminUserName. In `createCachehMessage`, the string switch on `IMServiceName` sets an int called `Ronges` to 0 for "RONGIM", and a second switch branches on it.

None of these names is wrong in what it does, but none says what it holds. In every case the object is the message's extra payload, so I am calling all three of them `extra`. Then the same concept has the same name across the class, and it lines up with the JSON keys and the existing comments. The int only records which service matched, so `serviceIndex` describes it.

I considered doing more. The two switches in `createCachehMessage` could collapse into one. The repeated extra lookups could move into a shared helper. The service index could become an enum. Each of those changes the shape of the code and makes review harder for what is meant to be a readability pass. A plain rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. The two bare `extra.getString("targetName")` and `extra.getString("targetPortrait")` statements whose results are dropped, and the stray `Lists.newArrayList()`, stay as they are. They can be handled separately if anyone wants them cleaned up.

Scoping is the main thing to check. In the `org.json` code, the two `extra` declarations live in separate if and else blocks, so they do not collide with each other. I still need to look whether the class has a field named `extra`. A local of that name would shadow it, and any later code in those methods that means the field would quietly bind to the local. The same check applies to the method that holds the fastjson lookup: no other local or parameter named `extra` may already be in scope. Also, the fastjson `extra` and the `org.json` `extra` are different types, but they sit in different methods, so they do not meet.

Nothing outside this file should need to change, because every renamed name is a local variable. No signatures, fields or JSON keys change. The log tags and message strings ("mExtra content = ", "extra content = ") stay word for word.

A test should pin down that results are identical before and after. Build a private-conversation message whose content carries "extra", and another whose content carries "mExtra". Check that the target name and portrait come out the same. Check a kick notification still yields the operator's id with type 3. For the `org.json` path, cover a media message and a non-media one, and assert targetID, targetType, targetName, adminUserID, and adminUserName for the non-media case. For `createCachehMessage`, check that "RONGIM" still reaches the case-0 branch.